Three ad and remote problems need fixing. First, the "no new interstitial for eight hours" limit is stored as the current yyyyMMddHH hour plus 8. Late in the day that yields an hour that does not exist, so the limit does not last eight hours. Second, picking non-personalized ads in a consent form does nothing: later ad requests still go out personalized, which breaks the user's GDPR choice. Third, holding one repeat key while pressing another leaves the first repeating forever, or repeats the wrong code. Each of these should behave as the user expects.

The interstitial cooldown works on integers in yyyyMMddHH form. Both show paths in this activity save `currentDate + 8` under "sp_date2", and the splash screen does the same. That is plain integer addition on a formatted date. At 20:00 it gives a stamp ending in 28, which is not a real hour. Today's later hours compare below it, but the next day's 00 stamp compares above it, so the cooldown ends at midnight instead of eight hours on. The fix is to format the moment eight hours ahead, `System.currentTimeMillis() + 8 * 3600000L`, with the same `SimpleDateFormat`. I'll put that in a small static `hourStamp(int)` so the splash activity can use it too and not keep its own copy of the arithmetic. The tests that assert "sp_date2" also need to change so they compute the expected value the same way.

The consent handling in the `NON_PERSONALIZED` branch builds a Bundle with "npa" = "1", attaches it to a builder, builds an `AdRequest`, and then throws it away. Every real request, in `onCreate` for the banner, in the interstitial setup here, and in the splash, is a bare `new AdRequest.Builder().build()`. Settings has the same dead code. So the user's choice is never applied. A local request made at the moment of the choice can't fix that. The choice has to last, so I'll store it as a preference, `Config.KEY_NPA`, set to 1 for non-personalized and 0 for personalized. Each request is then built through one static `newAdRequest(Context)` that reads the default shared preferences and adds the extras bundle only when the value is 1. Making it static with a Context lets Settings and the splash call it without a MainActivity instance. Settings writes the same key through its preference's shared preferences. When the user chooses personalized, the value must be written back to 0, or an earlier non-personalized choice would stay in force.

The hold-key listener has two bugs. On `ACTION_DOWN` it assigns a new `Timer` to the single `timer` field. If a second finger presses another hold key, the first Timer is lost, and no release can cancel it. The task also reads `ir` when it fires, not when it was scheduled. So if `ir` changes after the press, for example because another key sets it, the repeat sends the wrong code. I'll cancel any running timer before creating the new one, which keeps at most one key repeating. I'll also copy `ir` into a final local that the TimerTask captures. I could track one timer per view instead, but a remote sending two repeating codes at once makes no sense, and one field is simpler.

Edge cases: `timer` is null before the first press, so the cancel needs a null check. The first key's later `ACTION_UP` then cancels the second key's timer, which is acceptable because the user is lifting fingers anyway. A missing `KEY_NPA` defaults to 0, so users who never saw the form keep personalized requests, as before.

The splash activity, which is outside this class, also gets a guard so MainActivity opens only once when the fallback and a late ad load both get there. That change is separate from this class's logic.

Tests should pin down that "sp_date2" equals the formatted stamp eight hours ahead. `newAdRequest` should carry no AdMob extras before a choice, carry "npa" = "1" after non-personalized in either form, and carry none again after personalized. Pressing a second hold key while the first is held must stop the first key's repeats, so after both releases no more commands arrive.